When a device runs in a locale that uses a comma as the decimal separator, the wallet's yesterday-earnings amount, after a broadcast deducts a value, is shown with a comma. The next deduction then fails to parse that text as a number. The amount should always be shown with a dot so repeated updates keep working.

In the receiver that updates the wallet page, I read tvYesterdayMoney's text with Double.valueOf. I subtract the incoming value and write the result back through a DecimalFormat built with the pattern "#.00". That formatter takes its symbols from the default locale. Under a German or French locale, for example, it prints something like "12,50". Double.valueOf only accepts a dot, so the next broadcast that reads this text throws NumberFormatException. The problem is the round trip: the code parses the text as a plain Java number but formats it in the user's locale.

I'll keep the same pattern and build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I'd rather do this than switch the parse to a locale-aware NumberFormat. A fixed dot matches what Double.valueOf expects and keeps the text stable no matter what locale the device uses. Grouping is not in the pattern, so thousands separators can't appear. The "#.00" pattern still drops the leading zero for values below one, giving ".50", and Double.valueOf still accepts that.

A test should run under a comma-decimal default locale, apply two deductions in a row, and check that the text uses a dot and parses again without error.